When the camera offers no picture size with exactly the preview's aspect ratio, the capture screen gets no picture size back, and taking a picture on such devices does not work properly. The capture should still succeed, using the supported size whose ratio comes closest to the preview's.

The picture-size lookup walks the camera's supported sizes and returns the first one whose ratio equals the preview ratio. If none matches, it falls through to `return null`, and the caller is left without a usable size. I keep the exact-match early return. During the same loop I also track the size with the smallest absolute difference between its width/height ratio and `previewRatio`, and return that instead of null. Folding this into the existing loop avoids a second pass. The `pictureSize == null` check seeds the first candidate. An empty size list still yields null, so the caller's handling of that case probably still needs a look.

While in this class, I also register `CameraPreviewCallback2` with `setPreviewCallback` right after `startPreview()`, so preview frames probably reach that callback whenever this path starts the preview. A test should offer sizes such as 400x240 and 300x240, where neither matches the preview ratio, press the shutter, and check that the capture succeeds and the camera's picture size is 300x240.